The dependency-injection factories are split across several parallel provider abstractions: some implement a BindingFactory interface, others InstanceFactory, and they take InstanceProvider arguments that come from different packages. The graph can't be wired uniformly. A factory built on one abstraction can't be passed where another is expected without adapters, and memoization goes through a separate wrapper. The goal is for every factory and provider in the graph, this deep-link factory included, to share the single standard provider contract that the rest of the injection code already uses. That makes the factories interchangeable and lets the usual double-checked scoping wrap them directly.

Today DeepLinkFactory implements BindingFactory and holds six InstanceProvider fields plus an Object contextSource. It has two constructors. Binding 0 takes seven InstanceProviders and stores the seventh in contextSource. Binding 1 takes an AuthUtils module, stores it in contextSource, and takes six providers. In get(), factoryId 0 pulls each dependency from its provider and casts the result. It also casts contextSource back to InstanceProvider to read a HostConfig, then builds a DeepLinkDispatcher. Every other id falls through to the HttpClient branch.

The trouble is that BindingFactory and InstanceProvider are project-specific interfaces. Neighbouring classes use their own variants: factory.InstanceFactory, provider.InstanceProvider, and InstanceSource with a Memoizer. AppComponent is moving to javax.inject.Provider with dagger.internal.DoubleCheck.provider for sharing. SwitchingProvider and ZipkinManager already use Provider. So this factory has to speak the same type, or it can't be handed to DoubleCheck or mixed with the other providers. The cleanest fix is to have the class implement javax.inject.Provider and type all six fields and both constructors' provider parameters the same way.

I considered adapting at the edges instead, wrapping each InstanceProvider in a Provider shim. That would keep two abstractions alive, and the other factories are being converted directly anyway, so I'm doing the same here. I'll use the fully qualified javax.inject.Provider rather than an import, matching the converted sibling factories. The di.InstanceProvider and factories.BindingFactory imports go away. The get() body keeps its logic. Only the cast on contextSource in binding 0 changes, to javax.inject.Provider, and the constructor's doc comment should say so too.

There are some edge cases. contextSource stays Object because binding 1 stores an AuthUtils there. The cast is only safe in branch 0, and that invariant is unchanged. In branch 0 the HostConfig is fetched but not passed to the DeepLinkDispatcher constructor. I'm leaving that call unchanged, so any side effects of fetching it remain. The raw Provider type means the existing casts on each get() still do the typing, exactly as before. Callers that construct DeepLinkFactory now have to pass javax.inject.Provider instances. Those are probably in AppComponent or a similar graph builder, which is being migrated alongside, but I still need to check every construction site for remaining InstanceProvider arguments.

A test should build the factory with id 0 from simple Provider stubs and check that get() returns a DeepLinkDispatcher. It should also check that the contextSource provider is consulted. A second test should build with an AuthUtils module and confirm the non-zero branch produces the HttpClient. It's also worth asserting that the factory can be wrapped by DoubleCheck.provider and returns the same instance on repeated get() calls.